The DAO implementations only implement the generic BaseDao for their entity. Callers that need a table's own reads, or the database handle for building their own observed queries, cannot reach them through a typed per-table interface. The transaction path also throws ClassCastException unless the caller's continuation is one particular class. Each table's DAO should be usable through its own interface, and should work with any continuation.

Right now SupplierDaoImpl declares only BaseDao<SupplierEntity>. Nothing typed offers callers the underlying G1.s_2 database, which they need for their own observed queries. In the non-transaction branch, the code reads the coroutine context by casting the completion to F4.c_2 and taking its field e. Its own comment says any other continuation fails with ClassCastException before the dispatch. I want each implementation to implement its per-table interface instead. These are SupplierDao, CategoryDao, CustomerDao and the others, which extend BaseDao<T>. Each interface exposes val db. Then callers keep the sync operations and gain the table's own reads. getDb() just returns the existing database field. I can't drop the generic BaseDao, because the sync code probably still depends on it.

For the context, I ask the continuation itself through completion.i(), the context accessor on the Continuation interface. I use that instead of casting, so any continuation type works. The transaction-element lookup and the fallback to B0.b(db) stay as they are. The sibling DAOs (CashShift, DebtInstallment, and so on) need the same edits. findById and getCashFlowsBetween need typed continuation signatures to match their interfaces. A test should call the upsert path with a plain continuation, not an F4.c_2, and expect no ClassCastException. It should also check that getDb() returns the constructor's database.